On the bind-user screen, a failed user-list load breaks paging. The page counter moves forward before each request and never moves back. So after a network error, a server error, an error code, or an admin-password prompt, the next pull or load-more skips a page. After a network failure, the refresh or load-more spinner also keeps spinning. And when load-more returns an empty page, the "no data" view appears on top of users that are already listed. A failed load should let the user retry the same page and stop the spinner. "No data" should show only when the list is truly empty.

getUserList increments mPageIndex before sending, and its comment says the counter advances whether or not the reply succeeds. When the body is empty, the handler shows the network-exception toast and returns for every what code. For the user-list reply (what 100), that means mSrlRefresh is never told to finish its refresh or load-more. Inside the user-list branch, a null parsed result, ADMIN_PASSWORD_ERROR and any other non-zero error each return early without touching mPageIndex, so the page the server never delivered counts as consumed. Separately, an empty items list always makes mLlNoData visible, even on a load-more page where the adapter already holds users.

The simplest fix is to step mPageIndex back wherever a user-list reply fails, so the next getUserList call sends the same page again. I'd rather not move the increment into the success path. The request is built with the incremented value, and the increment-then-send shape is what the comment documents, so rolling back on failure keeps that shape. In the empty-body branch, I'll guard the rollback and the finishLoadMore/finishRefresh calls with msg.what == 100 so other requests are not affected. The parsed-result branches probably already stop the refresh indicator before parsing, but I should confirm that. The admin-password case also steps back, so a retry after entering the password asks for the same page. For the no-data view, I'll show it only when the page is empty and mMessageAdapter.getItemCount() is zero.

Tests should pin three things. First, a failed load-more followed by a retry requests the same page number. Second, a network failure on the user list stops both the refresh and load-more indicators. Third, an empty trailing page leaves existing users visible and keeps mLlNoData hidden, while an empty first page still shows it.